In TaskViewHolder, the Kotlin property names (title, subtitle, extraContainer, icon, action) differ from the getter names that Java callers such as TaskListAdapter use (getNameText, getStatusIcon, getStatusText and so on). The property names should match what the adapter calls them, so the holder reads clearly from both languages.

TaskViewHolder declares title, subtitle, extraContainer, icon and action, and renames each getter with @get:JvmName to getNameText, getProgressText, getStatusLayout, getStatusIcon and getStatusText. Java code such as TaskListAdapter calls those renamed getters. So the Kotlin names and the JVM names disagree, and anyone reading one side has to map it to the other. If I rename the properties to nameText, progressText, statusLayout, statusIcon and statusText, Kotlin generates exactly those getter names, and the annotations are no longer needed. The view IDs they look up (R.id.title, subtitle, extra_container, icon, action) stay as they are, because only the property names change.

For Java callers the getter signatures stay the same, so the adapter's calls such as getStatusIcon and getStatusText still resolve. Any Kotlin code that uses the old property names would break, so I need to search the project for it. While I'm touching the adapter, I'll tidy it too. I'll drop the redundant TaskListBean cast and the (Object) cast in the status comparison. I'll also replace the literal 8 and 0 in setVisibility with View.GONE and View.VISIBLE, since those literals needed comments to explain them. A test should bind a claimed row and then an unclaimed row to the same recycled holder. It should check that the icon goes GONE and then becomes VISIBLE again.